The shop and branch creation forms are tested only for the happy path of choosing a logo. Nobody checks what happens when a user taps the logo, picks "with the camera" and comes back without taking a photo. After that, the form must still refuse to submit and ask for a logo or branch image. A half-set photo must not slip through.

The satellite button on the location picker is also untested. The latitude check after choosing a location has a needless guard that makes it harder to read. These gaps should be closed so regressions in these flows are caught.

Today the shop test drives logo choice through `chooseImage` only, for both `shopLogo` on shop creation and `logoView` on branch creation. The camera path is never exercised. That is where I would expect trouble. The screen probably prepares a target file before launching the capture intent. If a cancelled capture leaves `imagePath` pointing at that file, validation would pass with no real image. I want a test that proves a cancel keeps the "insert logo" alert coming.

I'll add a small helper next to `chooseImage`. It taps the image, picks the second option with `pick(1)`, and takes the next started-for-result intent from the shadow activity. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and the request code is 294, then feeds back `RESULT_CANCELED` with null data. Pinning the request code matters: a cancel delivered under the wrong code would go to the wrong branch of `onActivityResult` and prove nothing. Null data is the realistic edge, since the camera returns nothing on cancel and the handler must not trip on it. In both flows I'll call the helper right after the alert for a missing logo or image. Then I'll submit again and expect the same alert, before the existing `chooseImage` step.

For the location picker, the test already confirms an unpicked map gives the "choose your location" alert and keeps the screen open. On that same screen I'll tap `satelliteBtn`. Then I'll check that the view of the `R.id.map` fragment, which in tests is a `TextView`, has text starting with "satellite". That covers the map-type switch without a real map.

The latitude assertion currently reads `chooser.getIntent() == null ? 0 : ...`. The value we care about is the result intent's "lat" extra, not whether the launch intent exists. The guard only muddies the check, so I'll assert on `shadowOf(chooser).getResultIntent()` directly against 47.91881 within 1e-9. Nothing in the production screens needs to change for this. If the cancel tests fail, the fix belongs in how the image screens handle a cancelled capture, and that needs a look then.